In PermissionRequestAction.invoke, the notification-permission request copies this.activity into a local and builds the callback lambda in a separate local before passing it on. That adds noise to a very small method. It should read as one direct call, with behaviour unchanged.

Right now invoke checks that Build.VERSION.SDK_INT is at least 33. Inside that check it copies this.activity into a local named onboardingSelectMarketActivity. It then builds a PermissionAndVodContentLambda with that activity and kind 0 and stores it in another local. Last, it passes the lambda to the activity's notificationPermissionHandler.requestPermission, then returns Unit.INSTANCE. Neither local is used after the request call, so they only make the method longer. I'm inlining both, reading this.activity directly, and creating the lambda as the argument, in the same spirit as the nearby cleanups that fold single-use locals into the return expression.

The version gate stays as it is, and so does the comment explaining that kind 0 selects the permission-result branch. Reading this.activity twice instead of once is fine here, because nothing in this method assigns activity between the two reads. No callers are affected.

A test should pin down two things. On API 33 and above, requestPermission is called exactly once with a kind-0 lambda bound to the activity. Below 33 it is never called. In both cases invoke returns Unit.INSTANCE.